When the ad endpoint returns resultCode 0 with an empty ad list, the welcome screen crashes instead of moving on. An empty list should be handled like a failed ad request, so the app continues to the main screen.

Right now the success callback in getData parses the response into CollectionResultOfViewguanggao. If the result code is 0 and the activity is not finishing, it passes the datas straight to setView. setView builds the Glide image address from the "pr_image" prefix and data.get(0).getImgUrl(), and its own comment already says an empty list throws there. So a backend that reports success with no ads kills the welcome screen. I could guard inside setView, but setView only knows how to show an ad. The else branch of the success callback already handles the "no ad" case the same way a failed request does. So I'll add an isEmpty check on getDatas() to the existing condition, which sends an empty list down that same path.

The setView comment also needs updating to say the list is never empty there. The getDatas() call probably assumes a non-null list; a missing datas field still needs a look. The test should serve {"resultCode":0,"datas":[]}, wait for the ad answer, and assert that MainActivity is the next started activity.